The method in LiveActivity that switches the video area between full screen and half screen names its two layout parameter objects `layoutParams` and `layoutParams1`. From those names alone there is no telling which belongs to the video container (`videoRl`) and which to the media control overlay (`mediaControl`). That makes the sizing logic easy to misread, and a future edit could change the wrong view. The locals should have names that say which view each one configures, with no change at all in layout behaviour.

The method reads the RelativeLayout.LayoutParams of `videoRl` and of `mediaControl` into two locals. It branches on `isFullScree`. In full screen it sets the video params to MATCH_PARENT in both width and height with zero margins. In half screen it sets the video height to `ViewUtil.dip2px(this, 202)`, adds ALIGN_PARENT_TOP, and gives it a top margin from `library_video_video_margin_top`. In both branches the control params get zero margins. Both params are then reassigned to their views. The trouble is only readability: `layoutParams` versus `layoutParams1` gives no hint of ownership, and with the two branches the reader keeps having to look back at which getter each came from.

I'll rename them to `videoLayoutParams` and `controlLayoutParams` throughout the method. I'm not restructuring anything. I could hoist the control margin reset out of the branches, since both branches do the same thing, or rename `isFullScree`. Either would widen the change beyond a pure rename. The second also touches the method's signature or wider state, and the callers would still need a look. Both locals stay method-scoped, so nothing else in the class has to change.

Behaviour must be identical. Each statement keeps targeting the same object, and the order of the `setLayoutParams` calls stays the same. A test, if any, would toggle full screen on and off and assert that `videoRl` gets MATCH_PARENT with no margins in one state, and the 202 dp height with the top margin in the other. `mediaControl` should have zero margins in both. Compiling and checking the toggle by hand is probably enough for a rename like this.